The file list in FilesAdapter crashes when an entry has no content type, because the folder and glink checks call methods on a null value. The grid view also shows wrong thumbnails while scrolling. A file row reused after a folder keeps its thumbnail hidden. A file without a positive lastModified keeps whatever image the recycled view last held, or gets an image from a request that is still loading. Entries with no content type should display without crashing, and every file cell should show its own thumbnail or the placeholder.

In both the list and grid branches of the adapter, the check for a folder or glink entry calls getContentType().equals("@folder") and getContentType().startsWith("glink") directly. A null content type throws there. I'll flip the equals call so it runs on the "@folder" literal, and guard startsWith with a null check. An entry with a null type then falls through to the file branch. That seems the right default, since it shows the size and, if lastModified is positive, requests a thumbnail.

The grid branch has a recycling problem. The folder path sets mThumbnail to GONE, but the file path never sets it back. A holder that once showed a folder keeps its thumbnail hidden for every later file. I'll set it to VISIBLE at the top of the file branch. The same branch only touches the image when lastModified is positive. In the other case it just sets the size text, so a stale bitmap from an earlier binding stays, or a pending Picasso request lands later and overwrites it. In that branch I'll cancel any request on mThumbnail and set R.drawable.no_thumb, the same placeholder used for real loads. Cancelling matters as much as the placeholder, because a late callback would undo it.

Tests should cover three things. Binding an entry with a null content type in both layouts must not throw. In the grid, binding a folder and then a file on the same holder must leave the thumbnail visible. Rebinding a holder to a file with lastModified at or below zero must show no_thumb and leave no request running for that view.